The encrypted-compression test only checks that the new zip is encrypted at all. It never checks that the encryption type chosen in the options screen is honoured. The test should pick a non-default type and confirm the archive really uses it, so a mismatch between the UI and the output gets caught.

Right now the test in ArchiveJobsTest fills in edtNewZipFileName and edtEncryptionPwd, clicks btnCompressNewZip, and waits for isFinishing. It then asserts only that the output is encrypted, that it holds report.pdf, and that the password opens it. The encryption-type spinner is left at its default. If the job ignored spinnerEncryptionType, or mapped its positions wrongly, the test would still pass. I want it to exercise a non-default choice and check the result.

I'll set spinnerEncryptionType to position 2. Then I'll call AppDriver.idle() so the selection listener runs before the click. Afterwards I'll read the header for report.pdf and assert that its AES extra data record reports strength 3. This assumes position 2 maps to AES with that key strength; I still need to confirm the adapter order. Reading the header checks the actual archive, not just the UI state. If the job used a non-AES method, getAesExtraDataRecord would probably be null and the test would fail loudly.